In the group QR code screen, an owner who reopens a previously closed group code gets the "开启群二维码成功!" toast, and the closed overlay goes away. The code itself, along with the save and share buttons, does not come back until the screen is left and opened again. Tapping reopen while offline shows the "网络已断开~" toast but still sends the request. The screen also downloads and saves the group avatar on the main thread as it starts, which can stall the UI. Reopening should immediately show a usable code with save and share available.

Today the reopen click handler checks `CommonUtils.isNetworkAvailableAdd`. When the check fails it shows the disconnected toast but then falls through to `postOpenCloseQrcode(1)` anyway, so the request goes out regardless. I'll return right after the toast. In the success branch of the open/close callback, the code writes "isopen_groupqrcode" as "1", hides `qrCodeClose` and shows the success toast. Nothing re-fetches the code, so the buttons hidden in the closed state (`btn_reserve`, `btn_share`) probably stay hidden. Rather than toggling those views by hand in this callback, I'll call `getUserQrcode()` there. That reuses the existing path that loads the key and sets up the visible state, and the shown code stays in sync with what the server returns. The cost is one extra request.

Separately, the avatar caching at the end of setup calls `getBitmap` on the intent's "groupAvatar" and then `CommonUtils.saveImage` synchronously. I'll move that whole block onto a background thread. The empty-path check stays, so a failed save still leaves the earlier stored "last_groupavatar"+groupId value in place. `PreferencesUtils.putString` from a worker thread is probably fine, but that needs a look. An empty avatar string must not crash the thread.

A test should start the activity with a 2002 response, meaning the code is closed, and confirm `btn_reserve` is gone. It should then queue an ok response and a 2000 response carrying the key, click `qr_code_reopen`, and check that the request body is "isUseQrCode=1&groupId=93". Finally it should confirm `qr_code_close` is gone and that `btn_reserve` and `btn_share` are visible.